In SetScheduleFragment, the block that reads service 60's attributes stores the list in a one-letter variable `l`. It is easy to confuse with `1`, especially right beside the index checks on 0 and 1. The variable should have a descriptive name so the code reads clearly, and behaviour should not change.

The code pulls the attribute list from Session.getServiceById(60).getSrvAttList().getSrvAtt() into a local named `l`. It then loops over it. Index 0 sets type's first option and Schedule.ACTION_CONNECT. Index 1 sets the second option and Schedule.ACTION_DISCONNECT, then breaks. Expressions like `l.get(1)` next to `i == 1` are where the `l`-versus-`1` confusion bites. I'll rename the local to `attributes`, which says what the list holds, and update every use inside the loop.

I'm deliberately not touching the loop structure. It could be collapsed into direct size checks, but that would risk shifting behaviour that the surrounding comments describe: one attribute sets only the connect side, anything past the second is ignored, an empty list changes nothing, and a null service or list is caught and logged upstream. The static writes to Schedule stay as they are. The variable is local, so nothing outside needs updating. No new test is required for a pure rename.